The config alert dialog fragment is built by reaching into library internals instead of public APIs. It uses an unclear helper from the video player library to tint the loading spinner. It writes straight into fields of the AppCompat alert builder. It creates a fragment transaction object by hand. It calls one-letter methods on Glide's request builder. This breaks easily whenever those libraries change, and the code is hard to read. I want the dialog to look and behave exactly as it does now, but built only on the documented public APIs of AppCompat, Fragment and Glide.

Right now the fragment does several things through members whose meaning I have to guess. TraceUtil.a(progress, R.color.gray) is an ExoPlayer utility being used to colour a ProgressBar. builder.P is AppCompat's AlertController.AlertParams, and the code sets its fields v, u and w directly. v clearly receives the custom layout. For u (set to 0) and w (set to false) I can only assume they relate to how that view is placed. The show path creates new BackStackRecord(fm), calls doAddOp(0, fragment, TAG, 1) and then an unexplained b(). On the Glide side, a(R.drawable.image_error_placeholder) and a(listener) are overloads whose meaning comes only from their arguments. Likewise, builder.b(...), builder.a(text, this) and builder.a() on the dialog builder stand for the positive button, the negative button and create. None of these are stable contracts, so any dependency bump can silently change or remove them.

The fix is to map each call to its public equivalent, keeping the intent. Glide's error() and listener() replace the two a() calls. setView(layout) replaces the field writes on AlertParams. I'm trusting that the plain setView variant, which adds no extra spacing, matches what u = 0 and w = false were doing. That is the one spot where I need to compare the layout on a device to confirm. setPositiveButton, setNegativeButton and create() cover the builder. For the transaction, fm.beginTransaction() with add(fragment, TAG) gives a headless add under the same tag, with no container.

For the commit I'm using commitAllowingStateLoss(). The custom-style button already calls dismissAllowingStateLoss(). A config alert can also be triggered at moments when the activity may have saved its state, and a plain commit() would throw there. I'd rather lose a transient alert than crash.

For the spinner tint I don't want another library's tracing class doing UI work. I'll put a small tint helper in Utils, since the fragment already uses Utils.parseUri. The helper will tint the indeterminate drawable with the gray resource colour. It has to handle older API levels, probably through DrawableCompat, so it needs a check on low API devices. The other activities follow the same pattern and need the same treatment. They also create BackStackRecord by hand, use the ExoPlayer TraceUtil, and call n() where getSupportFragmentManager() is meant. Each one gets moved to beginTransaction() and findFragmentById or findFragmentByTag, with their imports dropped.

Some behaviour must stay fixed. When the custom style is used, the in-layout button must still run onClick and then dismiss, and no positive button is set on the builder. Otherwise the localized buttonOk text goes through setPositiveButton. A negative button appears only when alert.buttonCancel is non-null. The colours are still applied in the show listener, and a null parsed colour leaves that button alone. The Glide listener must still hide the progress bar on both success and failure. It must still return false so the error placeholder gets drawn. The size override and layout params block stays as it is.

A test should show the dialog with and without an image URL and check that the custom view is present. It should check the button set in both styles and with and without a cancel text. It should also check that after the show helper runs, the fragment manager finds the fragment by TAG, so the duplicate check still blocks a second copy. A failing image URL should leave the placeholder visible and the spinner gone. A manual look at the spinner colour and the dialog padding would confirm the setView and tint replacements.